The transfer report detail screen crashes when it opens and the report list it reads from TPMTReport has never been set, for example after the process restarts and the screen is recreated. It should open and show no cards instead of throwing.

TPMTReportDetails builds its swipeable cards from the static TPMTReport.reportArray. The guard around the loop and pager setup calls reportArray.size() without checking for null, and the comment admits that size() throws when the list is null. Because the field is static and only filled when TPMTReport parses a response, it can be null whenever this screen comes up without that screen having run first in the same process. The sibling detail screens for BankITRefund and CHBPMTReport read their static lists the same way and need the same fix.

I could move the data into the intent or saved state, but that is a larger redesign. For now I only want no crash. I add a null check ahead of the existing size() > 0 condition, so a null list takes the same path as an empty one: no cards, and the pager is left unconfigured. I update the comment to say this. In the sibling screens the check goes into the loop condition. While in these report classes I also change the debug logs so they print only the STCODE and not the whole JSON response. A test should recreate the screen with reportArray null and with an empty list, check that it renders with no cards, and check that a non-empty list still builds one card per row.